The funds repository contract no longer matches its implementation, so the funds layer does not build. The interface still promises flows of request states wrapping nullable pairs of raw responses and message strings. The implementation already produces domain results: limits, withdrawal amount, margin as a number, payout data and payout-removal results. The interface should describe the same domain result types for all five operations, so the implementation satisfies it again and callers get typed domain models instead of unpacking pairs and nullable wrappers.

Right now `FundsRepository` declares each method as a `Flow` of `RequestState<Pair<X, String?>?, ApiErrorResponse>`. `getNetAvailableMargin` even claims a `String` payload. `FundsRepositoryImpl` overrides them with `Flow<BaseResult<Limits>>`, `Flow<BaseResult<Double>>` and so on. The overrides cannot match, and the implementation also still imports Moshi from an `unnamed` package that needs to become `com.squareup.moshi`. `BaseResult` is moving to two type parameters, so the single-argument form in the implementation is stale as well.

I will change the interface to return `Flow<BaseResult<T, *>>` with the domain models as `T`: `Limits`, `WithdrawalAmount`, `Double`, `PayoutResponse` and `RemovePayoutResponse`, plus the imports they need. In the implementation I will add the star projection for the second argument. I could keep the interface on the old pair shape and adapt inside the implementation. That would push nullable unpacking back onto every caller, and the sibling repositories for history, handshake and order book are moving to `BaseResult` too, so one shape across repositories is the better choice.

Some loose ends need a look. The implementation's `getPayoutFunds` is typed `PayoutFundResponse` while it emits `toPayoutResponse()`, so the payload type must be reconciled with `PayoutResponse`. The parameter name differs between the interface (`request`) and the override (`removePayoutRequest`). The KDoc above `getLimits` still talks about a nullable `LimitsResponse`, which no longer fits a non-null `Limits`. Use cases and view models probably still destructure the old pairs and must be updated. A test should collect each flow from a fake `fundsApi` and assert that a `BaseResult.Success` carries the mapped domain model. It should also check that a null body emits nothing, as the existing comments describe.